In the traffic fines job test, after the wallet top-up through the gateway is abandoned, the plate is asked about again by typing "13-ب-345-67" into the input screen a second time. This does not follow what a real user does. The test should go back, reopen the car traffic fines screen, and pick the plate from its inquiry history list, so that asking again from history is covered.

Right now, after `payAtGateway(back = true)` and leaving the page with "خروج از صفحه", the test calls `inquirePlate<BaseInputFragment>("13-ب-345-67")` and re-enters the plate by hand. That skips the path a user usually takes: go back, open the aggregated fines tile again, and find the plate already listed in history. So the test never checks that the history row shows up after the first inquiry or that tapping it starts a new inquiry. I plan to press back on the activity, tap the `AGGREGATED_TRAFFIC_FINES_BY_PLATE` tile, wait for `CarTrafficFinesInquiryFragment`, let it settle, then click the view holder at adapter position 0 of `inquiryHistoryRv`. After that the existing flow continues: confirm, charge by gateway, inquire again.

This needs a new import for `CarTrafficFinesInquiryFragment`. Its `mainContentViewBinding` and `inquiryHistoryRv` have to be reachable from the test, and this probably needs a check. Settling before the lookup matters, because the RecyclerView may not have laid out its rows yet and `findViewHolderForAdapterPosition(0)` would then return null. The `!!` lets the test fail outright if the history is empty. Position 0 assumes the plate is the only entry or the newest one.